After the custom theme screen is recreated (for example on rotation or process restore), a leftover "set name" dialog for a custom theme can stay on screen instead of being dismissed. Stale dialogs should be cleaned up reliably after recreation so users don't see an orphaned dialog.

In initFragment, when savedInstanceState is non-null, the fragment looks up a fragment tagged "DialogSetNameCustomTheme" and, if it is a DialogSetNameCustomTheme, calls dismissAllowingStateLoss on it. The lookup goes through getParentFragmentManager. The dialog is probably shown through this fragment's child manager, so the search in the parent manager finds nothing. The restored dialog then survives recreation and is never dismissed.

The fix is to do the lookup in getChildFragmentManager. The tag, the instanceof check and the dismissal stay as they are, and the comment changes to say "child manager". I still need to check where DialogSetNameCustomTheme is shown, to confirm it really uses getChildFragmentManager. If it does not, the show call should be the thing that changes instead. A test should recreate the fragment while the dialog is open and assert that afterwards no fragment with that tag is left in the child manager.